Pulling to refresh twice in quick succession can store each newly arrived mail twice in the local database, so the folder count and the list come out wrong. Each server mail should be kept once per UID in its folder, however many loads run at the same time.

updateEmailModel already guards against duplicates when it has no model and save is set. It looks the UID up in the folder with EmailUtil.getEmailByUID and reuses any existing record. That check and the later save are not atomic, though. Two refresh threads can both find nothing for the same UID, and then both insert a new record. A second pull-to-refresh starts a second load, so each new mail can end up stored twice.

The smallest fix that covers every caller is to make updateEmailModel a static synchronized method. That way the lookup and the save for one mail run as a single unit across all threads. Stopping the fragment from starting overlapping loads would only cover one path, and the other load paths would still race.

The cost is that model updates are serialized across threads. That is probably fine, because each call is a short database step. The same overlapping work also edits the adapter's rows from the worker thread. Row replacement in the list fragment needs to move onto the UI thread, or the drawn list can stay stale.

A test should deliver several mails, call onRefreshing twice in a row, and check that the stored folder size matches the list.